In the contact history list, a message that is not from the customer sometimes appears on the customer's side after scrolling, because rows are reused. Each message should always sit on its own side, whatever the row showed before.

When binding a row, ContactHistoryAdapter sets the selected state of contactHistoryMessageTextView from fromCustomer. It changes the gravity of contactHistoryItemContainer's FrameLayout.LayoutParams and the text view's LinearLayout.LayoutParams only when fromCustomer is true, setting both to Gravity.START. Other messages never have their gravity set, so they probably rely on the layout's default alignment. RecyclerView reuses holders, so a holder that once showed a customer message keeps START when it is rebound to a non-customer message. That is the misalignment.

The fix is to set gravity on every bind: START for customer messages and END otherwise, on both the container and the text view. A plain else branch would also work, but choosing one value and assigning it in both places keeps the two views in step. I'm assuming END matches the intended non-customer alignment, which I should check against the layout. A test should bind a customer message, rebind the same holder with a non-customer message, and assert that both layout params now report END.